Two 2022 database update steps misbehave. The step that links revenue accounts to SIOPS blocks searches CONTABIL_SIOPS by the 7-character account prefix, but block IDs carry a trailing zero. So '1718031' never matches 17180310, and the lookups find nothing. A later step also fails when it has no sequence-reset statement to run. Both should run cleanly.

In the SIOPS linking loop, each row's 7-character prefix is concatenated unquoted into the WHERE clause as ID_BLOCO. For '1718031' that compares against the number 1718031. The stored block IDs are probably one digit longer with a trailing zero, like 17180310, so the query returns no rows and qrySiops, and whatever depends on it, finds nothing. The simplest fix is to append "0" to the string before it reaches the SQL and to correct the comment's example. I prefer this over rewriting the comparison with LIKE or a numeric cast because it keeps the exact-match semantics. It does rely on every block ID following the prefix-plus-zero shape, which still needs a look against the data.

In the later step, sqlSequence is passed straight to executeUpdate. If the earlier branches never assign it, that call fails. I guard the call with a null check so commit still runs and the update completes. A test should confirm that prefix '1718031' resolves block 17180310, and that the step commits when no sequence statement is built.